When a child row is drawn in the children list, the network can be checked twice. If connectivity changes between the two checks, edit and delete can show inconsistent states: the edit button hidden and the delete button visible. Each row should reflect a single connectivity reading.

In getView, MyChildrenAdapter calls isConnectingToInternet() once to choose between hiding or showing del and edit. After that, for rows where getIs_parent_edit_disabled() is not "1", it calls it again to decide whether to show del. The two calls can disagree if the network drops or returns between them. A row could then end up with edit hidden because the first call saw offline, and del visible because the second saw online. It also means an extra connectivity query per row whose getIs_parent_edit_disabled() is not "1". The fix is to read connectivity once into a local online flag and use it for both decisions. Caching it beyond one getView call would go stale, so the reading stays per row.

StudentAdapter has the same double check, so it gets the identical change. The edit-disabled rule keeps priority: "1" still hides del no matter what online is. A test should stub connectivity to flip between calls and assert edit and del visibility agree with one reading.